In the copywriting list screen, the pull-to-refresh and load-more wiring calls the refresh layout through short, unclear method names such as `Q`, `y`, `b`, `b0`, `r`, `f0` and `U`. That makes paging and refresh hard to read and risky to change. The calls should use the refresh layout library's descriptive API names, with refresh and load-more behaving exactly as they do now.

Right now `Q { }` registers the load-more handler, which calls `loadCopywritingList(page)`. `y { }` registers the refresh handler, which resets `page` to 0, reloads and calls `b(false)`. In the observer, `b0()` checks whether a refresh is in progress, and in that case `r()` ends it and the old items are cleared. Then `f0()` or `U()` ends the load, depending on whether `page >= it.total.toInt()`. Reading these against the layout's API, they map to `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `isRefreshing`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I am switching each call to its readable name and keeping the arguments, the order and the conditions exactly as they are.

I am not adding a wrapper or extension helper around the layout. The same direct calls appear in several other list activities, and I am renaming those in the same way, so every screen reads the same. One of them types its handler parameter as `f`, and that needs to become `RefreshLayout` with the matching import. The remaining screens still need a check for leftover short names. The comment above the total check here still says `f0()` and `U()`, so it probably needs updating too. Behaviour should not change, so a test should pin down three things: a refresh clears the list only while `isRefreshing()` is true, `setNoMoreData(false)` runs on refresh, and no-more-data is signalled once `page` reaches the total.